The cinema list's schedule rows show nothing useful. They record only their position, never fill in the begin time, language, hall or price, and never tell the listener which schedule was tapped. Each row should show its schedule's details, or a "more" entry for the more item. A tap should report the tapped schedule, so users can actually pick a showing.

Today getView only calls holder.setPosition on the recycled holder. The adapter keeps a timestamp, a money text, an "up" text and a 12dp span, but nothing reads them. ScheduleClickListener2 has no methods. So rows stay blank and taps go nowhere. I am giving the listener onScheduleClick(ScheduleVo). The holder will carry the current schedule, so a click reports the schedule itself rather than a position the listener would have to look up. For a more entry, getView shows the separate more layout and hides the normal content. Otherwise it fills time, language/hall and price, and swaps which layout is visible.

That means the holder needs a layoutScheduleContentMore field bound to R.id.layout_schedule_content_more. The ButterKnife ViewBinder for the holder must look that view up as required and null it in unbind, next to layoutScheduleContent. The row layout probably needs that id too; I'll check. Recycling is the edge case. Every branch sets both layouts' visibility, and missing values are written as empty text, so a reused row never shows stale data. A test should bind a more entry and then a normal one to the same recycled view. It should check visibility and texts, and that a tap reports the current schedule.